Our hand-written binding classes implement a project-local binding interface, in some cases one with an unclear name such as L1.a_2, rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. Each binding should be a real ViewBinding that exposes its correctly typed root view.

FenroRiaBinding currently implements viewbinding.BottomSheetViewBinding. It holds a LinearLayout root, two SxbCardViewWidget cards and a Toolbar, all set once in the constructor. Because it does not implement androidx.viewbinding.ViewBinding, it cannot be passed to helpers written for that type. The same holds for the sibling bindings, some of which implement L1.a_2, a name whose meaning is unclear. I'll change the import and the implemented interface to ViewBinding. ViewBinding requires getRoot(), so I'll override it with the covariant return type LinearLayout and return the existing rootView field. Callers keep the concrete layout type and need no cast.

This has to go through every binding together: CardFlowBinding returns its root field, and BottomSheetBinding returns its TpmwBottomSheetViewContainer. Callers that referenced BottomSheetViewBinding still need a look, and so does whether the old interface can then be removed. A test should check that getRoot() returns the same instance passed in as the root and that each binding can be used as a ViewBinding.